Several `ShopContext` accessors have names that do not match what they return. `getCityId()` actually returns the provider's geo-location location ids, `getCityName()` returns shop ids for the user address, and `getSearchWord()` reads an experiment value. Callers read as if they pass a city id when they don't. Rename these accessors so every call site says what it really gets.

Right now `ShopContext.getCityId()` just forwards to `ILocationProvider.getLocationIdsByGeoLoc()`. Its Javadoc says it fetches the city, but it doesn't. This fragment's shop-id fallback and its `getCityId()` both fall back to it. So anyone reading "empty city id → city id" assumes a real city identifier, when the value is the geo-location ids. Other places have the same mismatch: `NBSearchResultFragment` passes it to `setCityId` and keeps it as `defaultShopId`, `AIAskActivity` builds the cart URL's `shopid` from it, and `VoicePopupWindow` uses it when there is no keyword. I'm renaming the method after the provider call it wraps, `getLocationIdsByGeoLoc`. That is better than only fixing the comment, because every call site then says what it gets.

I'm not changing behaviour, so no fallback condition changes. Every caller has to switch names together. `getCityName()` becomes `getShopIdsByUserAddr()` and `getSearchWord()` becomes `getSearchWordExperiment()`, with `SearchRequests` updated to match. I should search the project for any remaining callers of the old names, and compile to catch them. A test should pin down that the fallback returns the provider's geo-location ids when the activity value is empty.